When a tester undoes a "heard" answer on a hearing-fitting card and then finishes that card with only "not heard" answers, the undone level can still end up as the card's result. An undone "heard" should not count: if no heard level is left, the card should record 65.

In the undo path that restores a step from history, `currentValue`, `floorValue` and `ceilingValue` are reset from the last entries of `historyData`, `historyFloorData` and `historyCeilingData`. Then, when `adjustCount == 0`, `finalValue` is taken from the last stored `rData` or `lData` entry just before that entry is removed. That entry is the result saved when the item completed, and it may come from a "heard" answer that is now being undone. So `finalValue` still carries the undone level, and a later "not heard" ending probably reports it as the result.

I will not trust the stored result. I will compute `finalValue` from the restored `ceilingValue`, since that is the lowest "heard" level still standing after the undo. A value of 100 means no heard level is left, and in that case the result should be 65. I will set it right after the ceiling is restored, so it no longer depends on the `adjustCount` branch. I should still check whether any other undo path sets `finalValue` on its own. The test should cover two cases. First, on card 2, the sequence NHUNNNNN should give `lData` equal to [52, 65]. Second, undoing back from card 3, answering heard, undoing again and then answering not heard should also leave [52, 65].